The playback test `aSearchStartPlaysTheBooksLocalFile` in `AudioServicePlaybackTest` is flaky. Its book is a 3-second tone WAV, and the test polls a fixed number of times for ExoPlayer to start playing and for the position to move. On a slow or busy machine the short clip can finish first, or the attempts run out, and the test fails even though playback works. Please make it reliable. It should still prove that a search-started session plays the book's local file and that the position advances, without failing just because of timing.

Right now the test writes a 3-second, 44.1 kHz mono 16-bit tone to `chapter1.wav`. It saves a downloaded book whose `durationMs` and single `AudioFileInfo` both say 3_000. After starting playback it loops up to 200 times. Each pass idles the main looper for 50 ms, records `startedAt` and `position` from the ExoPlayer when it is playing, breaks once the position moves, and sleeps 25 ms. Afterwards it asserts `exo.isPlaying` on its own, checks the media item URI, and then checks that the position moved.

I see two weak points. The clip is only three seconds long, so if the player reaches the end before the final check, `isPlaying` is false and that separate assertion fails, even though playback was fine. The loop also counts iterations rather than elapsed time, so how long it tolerates depends on how fast each pass runs. My fix is to make the clip 60 seconds, update `durationMs` and the file entry's duration to 60_000 to match, and drop the sample rate to 8 kHz. That keeps the file small: 60 s × 8000 samples × 2 bytes is about 960 KB, where 44.1 kHz would be several megabytes written on every run. The tone frequency stays as it is, and 8 kHz is still a valid rate for a 440 Hz tone.

I'll turn the loop into a wall-clock wait. It runs while `position <= startedAt` and the time is before a 30-second deadline, idling and sleeping 20 ms per pass. The exit condition is now the loop guard itself, so the explicit break goes away. I considered just raising the iteration count, but a time budget states the intent more clearly and doesn't depend on how long each pass takes.

I'll also remove the separate `isPlaying` assertion. By the time it runs, the player may have stopped for reasons that don't matter to this test. Instead I'll fold the check into one assertion: `startedAt >= 0`, which proves the player was seen playing, and `position > startedAt`, which proves it advanced. The message keeps both values for diagnosis. One edge case needs care. If the player never plays, both variables stay at -1, the loop runs until the deadline, and the combined assertion fails with a clear message instead of passing by accident. The URI check stays as it is, and nothing outside this test has to change.